The carousel strategy and several view holders, bindings and spans mark their non-null parameters and fields with an unclear @NonNull3 annotation. These should use the standard AndroidX non-null annotation so the compiler, lint and Kotlin callers recognise the nullness contract.

In FillCarouselStrategy, computeKeylineState's return value and its host and view parameters carry @NonNull3. The file imports nothing that obviously supplies that name, so it is probably unresolved or a nonstandard type. Either way, tooling gets no useful nullness information from it. I will switch these to androidx.annotation.NonNull and add the import. I could define a local NonNull3 annotation so the existing code compiles, but that would be a project-private marker. Lint and Kotlin interop would not treat it as a non-null contract, so the standard annotation is the better choice. The return type's name is unclear, and I am leaving it and the method body alone, including the RecyclerView.LayoutParams cast and its ClassCastException note.

The same substitution applies to the related view holders, bindings, menu handler and LinkSpan. In the binding classes, @Nullable3 is a separate question that still needs a look. Nullness annotations do not change runtime behaviour, so the test is essentially that the module compiles cleanly with every @NonNull3 gone and the annotations resolving to the AndroidX type.